When the timer alarm is started from the create-timer screen, the PIN the user has set to guard changes to the running alarm is lost, because the start request only carries the countdown, description, reminder, silent and auto-start settings. The service's published alarm state then has no PIN. The PIN should travel with the start request and stay in the alarm state.

Today PanicAlarmManager.setTimerAlarm builds a Bundle with the trigger time, description, reminder, silent and started values and sends it to the service. There is no field for a PIN, so the fragment has no way to pass alarmState.getPinCode() along. On the service side, SetTimerAlarmAction only reads those extras before calling changeAlarmState, so the PIN never reaches timerAlarmState. I'm adding an "extra_timer_pin_code" key next to the other timer extras and an overload of setTimerAlarm that takes a pinCode. The existing five-argument method now delegates with null, which means "no PIN", so existing callers keep their behaviour. I'd rather do this than change the one signature and touch every caller.

On the service, SetTimerAlarmAction has to read the string extra and call setPinCode before changeAlarmState. getStringExtra gives null when the extra is absent, which matches the "none" case. CreateTimerAlarmFragment passes its state's PIN as the new argument. A test should start a timer with a PIN through the manager, let the service handle the request, and check that the published TimerAlarmState carries that PIN. It should also check that the PIN is null when the old overload is used.